The ride path overlay hands its result back to the Android main thread before finishing the path, and quietly prints any error from that chain. Path finishing should follow straight on from building the step polylines, in the same pipeline, and failures should stop being swallowed.

Right now RidePathOverlay wraps the list in an Observable and subscribes on Schedulers.computation(). In doOnNext it fills the polylines through appendStepPolylines, then switches to AndroidSchedulers.mainThread() and calls finishPath. Errors go to Throwable::printStackTrace, so they only appear in the log. Without the observeOn, finishPath runs straight after appendStepPolylines on the computation worker, and this class no longer needs the RxAndroid scheduler import. I also drop the error consumer. Errors then reach RxJava's global error handling instead of being printed and ignored.

Two things need care. First, finishPath will no longer run on the main thread. I still need to check whether it, or the overlay code it calls, touches map objects that must be used from the UI thread. Second, the surrounding try/catch only catches errors thrown while the chain is built and subscribed. It does not catch errors that happen later on the worker. Related marker-refresh code in the map fragment is being reorganised along the same lines. A test should check that finishPath receives the list only after appendStepPolylines has filled it, and should show where an error in appendStepPolylines now ends up.